The analytics event enum in app.ui4 is named AnalyticsEvent2. The name says nothing about what the type is, and the trailing digit suggests an older or duplicate version exists. Every screen that reports a tracked action through AppHelpers.trackEvent has to refer to this awkward name. These include registration, the fast-KYC OTP confirmation, and the full-KYC selfie, national card and birth certificate uploads. We want the type to have a clear, descriptive name, used the same way everywhere. Event constants, attribute keys and values, and when events fire must not change, so the analytics dashboards keep receiving identical data.

In the register result handler, every outcome of the registration call except Loading reports the EnterRegisterButton constant of AnalyticsEvent2. The success path builds a four-slot Pair array, and per its comment that includes Country, which may be null. The HTTP-failure and network-failure paths call AppHelpers.trackEvent directly with three pairs: TimeStamp, Status "Fail" and ReferralCode. The Loading branch only disables the form. The handler's only coupling to the enum is the import, the declared type of the success path's local event variable, and those three references.

The fix is to rename the type itself, to TrackedEvent, and update every reference. The alternative would be to add an alias or a second enum that wraps AnalyticsEvent2 and migrate callers gradually. I'd rather not, because that leaves two names for one concept, which is the confusion the "2" suffix already causes. Java has no type alias, so a wrapper would also mean mapping constants and touching trackEvent's signature anyway. A straight rename keeps every constant name, EnterRegisterButton included, so call sites change only in their qualifier.

The rename reaches well beyond this file. FragmentObserver uses FastKycStep1ConfirmOtpCode. UploadSelfieObserver, NationalCardUploadObserver and UploadBirthCertificateObserver use the FullKycStep3 upload constants. The enum's declaration and AppHelpers.trackEvent's parameter type probably need updating too, and so does any other caller. I'll rely on the compiler to flag leftovers, but I still need a search for the old name in strings or reflection, for example if the enum's class name is ever logged or used as a key. If the event name sent to the backend comes from the constant name, it stays the same. If anything derives it from the class name, that needs checking before the rename is safe. Comments that explain attribute differences, such as Country appearing only on success, stay as they are, because behaviour doesn't change.

Tests should confirm that trackEvent still receives the same constant and the same attribute lists in each branch. Registration success should send four attributes. HTTP and network failure should each send three, with Status "Fail" and no Country. Loading should send no event. For the KYC observers, tests should confirm that Success and Fail statuses still map to the same branches, including the paths in the upload observers that always record Fail after every error branch. A compile-level check that no reference to AnalyticsEvent2 remains would close it out.